The Adapter class is full of casts that do nothing: values cast to the type they already have, a cast to a parent class just to reach an inherited field, and null arrays passed to reflection calls that take no arguments. There is also an import left unused. All of this makes a class that already mixes many roles harder to read and review, and it hides the casts that matter. The class should read cleanly, with each cast doing real work, and behave exactly as it does now.

Adapter keeps two loosely typed slots, primary and secondary, and switches on type to decide what they hold. Casts on those slots are needed where the code uses them as Map, Dependency, Context and so on. Many other casts are not needed. In the margin math, the layout params are cast to ChildParams and then cast again to ViewGroup.MarginLayoutParams to read leftMargin, topMargin, rightMargin and bottomMargin. ChildParams already exposes those fields through inheritance, so the outer cast adds only noise. The ChildParams cast stays, because insets is read from it as well.

The same kind of cast shows up on typed fields. wrapper.callback is already an ActionMode.Callback, wrapper.menus a SimpleMap, wrapper.context a Context, and ContextHolder.context a Context. Casting each one again changes nothing, so I drop them in onActionModeDestroyed, prepareActionMode and the BackendContext construction. In the listener fan-out, synchronized on (Map) this.primary locks the same monitor as synchronized on this.primary, because a cast does not change object identity. The lock scope and the copy-then-notify order stay as they are. The (Map) casts passed to the HashMap constructors stay, because the constructor needs them. In findBackend the null test on secondary does not care about the static type, so that cast goes too.

The reflection call takes more care. getDeclaredConstructor((Class[]) null) and newInstance((Object[]) null) are treated as empty argument lists, so calling the no-argument varargs forms selects the same declared no-arg constructor. asSubclass(CctBackendFactory.class) already yields a Class of a CctBackendFactory subtype, so the result cast is redundant. The catch blocks below still log and return null for a missing or unusable class, so an unknown backend name still leads to the same outcome.

In the byte loader path, the non-async branch returns secondary cast to byte[]. Dropping that cast compiles only if the declared return type accepts the slot's own type. Since the other branch returns whatever Coroutines.runWith gives back, the return type is probably Object. I need to confirm that before relying on it. A caller that relied on the cast failing early for a non-byte[] value would now see the failure later, but the type 11 check suggests the slot holds bytes in this path.

In logBillingEventCode, g() is cast to h5_2 and then assigned to an l3 variable. If g() already returns something assignable to l3, the cast is dead, and so is the h5_2 import, which nothing else in the file appears to use. I still need to check the declared return type of g(). Likewise, builder.b() is stored into primary, which is probably Object, so the i5_2 cast there adds nothing. The later code reads primary with its own cast.

This should not change any behavior, so the main check is that the class compiles and the existing tests still pass. A focused test should confirm four things. Child start and end include both insets and margins on each axis. findBackend returns null for an unresolvable class name and an instance for a valid one. prepareActionMode reuses the same wrapped menu on a second call with the same native menu. The listener dispatch still copies both maps before notifying, so a listener that removes itself during the callback does not throw.